The AdMob splash ad has several visible faults. When the host app's package lacks the skip-button image, showing the splash crashes instead of displaying the ad. The store line can read "null" when the ad has only a price or only a store name. Text and the call-to-action button render far too large on dense screens. A spacing meant for the second text line is lost. The countdown keeps ticking after the ad is destroyed or the activity finishes. The splash should still show without a skip button when the image is missing, and it should look right and stop its timer properly.

The skip button code calls getIdByName(ctx), which is documented to return -1 when reflection cannot find the drawable. The guard after it only checks ctx == null a second time, though ctx was already checked just above, so a -1 id goes straight into getResources().getDrawable(idByName). That lookup probably throws for an invalid id, which takes the whole splash down. I'll extend the guard to return when idByName is -1. The splash then carries on without a skip button. This is better than inventing a fallback drawable, and the comment should say so. The store line has a similar careless spot. It joins getPrice() and getStore() with string concatenation, so one null part turns into the literal "null". I'll replace each missing part with an empty string and trim the result, so a lone price or a lone store prints cleanly.

The layout bugs are simple. The margin meant for the second text line is set on layoutParams0 rather than on params2, the object actually passed to addView, so that bottom margin never takes effect on textView2. Both the text view factory and the button factory pass dp2px(...) to setTextSize(float). That overload reads its argument as sp, so an already-converted pixel count gets scaled a second time. I could drop dp2px and pass the raw size as sp instead, but that would also make the text follow the user's font scale, which changes the design. Using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) keeps the intended dp sizing and only removes the double scaling. That means a new android.util.TypedValue import.

The countdown Timer has no clean end. The destroy path nulls adListener but leaves timer running. The TimerTask's early return, taken when ctx is null or the activity is finishing, skips one tick but never stops the schedule, so it keeps firing on a background thread. I'll cancel the timer in destroy when it is non-null, and cancel it inside the task at that early return. Calling cancel more than once on a Timer does no harm, so overlapping paths are fine.

An edge case is the skip-less path. If the button is never built, the timer may not be set up. The test teardown currently calls timer.cancel() without a check, so it has to tolerate a null timer. The null check I'm adding in destroy covers the same case.

The test should pin down the missing-image case. It should use a Robolectric activity whose getPackageName() points at a package with no matching R class, load the ad, and assert that no view carries the skip text. The listener should see "success" and "show" and no crash. The existing test for the full flow, ending in "close", should keep passing.